The recharge fragments cast every `findViewById` result by hand, for example `(EditText) rootView.findViewById(...)` and `(TextView) rootView.findViewById(...)`. With the project's current SDK and support libraries these casts are redundant, and the IDE and lint flag each one as a redundant-cast warning. That noise hides real warnings and makes the view-binding blocks in `onCreateView` harder to read. The DTH recharge screen should bind its layouts, inputs, spinner and text views without explicit casts and with no change in behaviour. It should stay consistent with the sibling prepaid, postpaid, data-card and electricity fragments, which are getting the same treatment.

Right now `onCreateView` in `DthRechargeFragment` inflates `R.layout.fragment_dth` and then assigns about a dozen fields. Each assignment has an explicit cast: `CoordinatorLayout` for `coordinatorLayout`, `TextInputLayout` for the two input layouts, `EditText` for `customerIdInput` and `amountInput`, `Spinner` for `operatorSpinner`, and `TextView` for `marqueeText` and the six plan-detail fields such as `customerNameText` and `nextRechargeDateText`. These casts come from when `findViewById` returned a plain `View`. Now that the method is generic and infers its return type from the assignment target, every cast is redundant and shows up as a warning.

The fix is to drop the cast prefix and leave everything else alone. The field types stay as they are and still drive inference, so each call resolves to the same view type it was cast to before. The runtime outcome is the same: a wrong id or a mismatched layout element would still fail with a `ClassCastException`, just through the generic cast. I could add a view-binding library or generated bindings instead, but that is a much larger move across every fragment and its layouts. Here the only goal is to clear the warnings.

The lines that call `findViewById` without assigning the result, such as the `setOnClickListener(this)` calls on `mdi_customerinfo` and `mdi_dthplan`, need no change, because no cast was written there. The call order around `loadOperators()`, the spinner listener, the marquee setup and `focusView(customerIdInput)` stays exactly as it is. The other fragments get the same cleanup. PrepaidFragment also drops its `(OperatorInfo)` casts on `AppData.operators.get(i)`, which suggests `AppData.operators` is already typed generically. This fragment probably has similar casts outside these methods, and those are worth a quick look.

There is no new behaviour to test. The useful check is that the project compiles with the casts gone, which confirms the SDK's generic `findViewById` is in use and each field type matches its view. It should also be confirmed that lint no longer reports redundant casts for this fragment. A smoke test that opens the DTH screen, selects an operator and sees the marquee text and plan fields fill in would show the view binding still resolves correctly.